The character panel's drawing and equipment code is hard to read because many local variables have meaningless names. There are images called cb, imgh26, img27, image, i17, imageFont, tab, arrow, lr and ly, a lookup result called itemss, and an int called bool that actually tracks which stage of the equip flow the player is in. Anyone touching the menu, equip screen or hero header has to reverse-engineer what each variable holds. Please rename these locals so their names describe their role. On-screen behaviour must stay exactly the same.

The class draws several screens. One is a framed menu with four corner ornaments loaded from "/ui/h106.png", plus button labels sliced from two strips, "/ui/h26.png" for the selected option and "/ui/h27.png" for the others. Another is an equip loop driven by an int named bool. The item list draws a slot icon from "/ui/h19.png" and an arrow from "/ui/h17.png". A hero header draws "/ui/h5.png" at four corners, a name strip from "/ui/h60.png" sliced into thirds by heroIndex, left and right arrows from "/ui/h6.png" and "/ui/h7.png", and a per-hero portrait. The code works. The trouble is that the local names say nothing, and some are actively misleading.

The worst is bool. It is an int that starts at 0 and counts up. Confirm moves it from 0 to 1. When it is 1, chooseEquipAction picks an equipMode and pushes it to 2. When it is 2, an item is equipped or replaced and it drops back by one. Back decrements it, or sets exitFlag when it is already 0, and the switch later in the loop selects the screen's behaviour by its value. I'm calling it step, since it is a stage index, not a flag. imageFont is another misleading one: it loads "/ui/h5.png" and is drawn at four corners with flip transforms, so corner fits. ly is declared in three separate blocks, with each block loading a different hero image (ly.png, bc.png, xl.png). portrait describes all three.

For the other names I'm going by how each image is used. cb, cbW and cbH become cornerOrnament, cornerW and cornerH. imgh26 and img27 become selectedLabels and labels, because one is drawn only when i == selectedOption. image becomes slotIcons, since it is cut into quarters indexed by slotIndex. i17 becomes arrowImg. tab becomes nameTag. arrow becomes endArrow, because it is only drawn at heroIndex 0 or memberCount - 1. lr becomes sideArrow, since it is drawn on both sides unconditionally. itemss becomes equips, which removes a near-collision with items in the enclosing branch.

I considered going further and pulling the four repeated corner draw calls into a helper, or replacing the step integers with named constants. I'm deciding against both for now. They would change structure, and the goal here is a change that is easy to review as rename-only. Every draw coordinate, transform and slice calculation stays the same.

The main risk with renaming by hand is missing an occurrence or shadowing something. step must replace bool everywhere: the declaration, all increments and decrements, the comparisons, the back-press branch and the switch. I also need to check that step, labels, corner and portrait do not collide with fields or other locals in the same scopes. portrait is declared in three sibling blocks, which is fine because each declaration is scoped to its own if-block. Nothing outside these methods refers to these locals, so no other file needs to change.

There is no behaviour to test here. The real check is that the file compiles and that the menu, equip flow and hero header look and respond exactly as before. If rendering snapshot tests exist, they should pass unchanged. I'll also walk the equip flow by hand: confirm through both equip modes, press back at each step, and exit at step 0.